Generated startup tasks for the HTTP layer read runtime config through suffixed accessors, namely HttpConfiguration_2 and LiveReloadConfig_2, rather than the plain ones. The suffix suggests the same config root gets emitted more than once. Each config root should surface as one canonical accessor, so recorders all receive the same instance.

Right now openSocket, initializeRouter, preinitializeRouter and finalizeRouter each build a VertxHttpRecorder with HttpBuildTimeConfig and a RuntimeValue wrapping Config.HttpConfiguration_2. The CORS task passes the same field to CORSRecorder, and finalizeRouter also hands Config.LiveReloadConfig_2 to finalizeRouter. A "_2" suffix probably means the generator hit a name collision. That would happen if these roots are registered or emitted twice, and the second copy gets a uniquified field name. The risk is that separate objects get populated, or a stale copy is read. I want the generator to emit each root once, so the startup tasks resolve to Config.HttpConfiguration and Config.LiveReloadConfig. Renaming the field references in the startup tasks by hand would leave the duplicate registration in place, and it would not hold across regeneration.

The fix probably belongs where config roots are collected and named, not in these startup tasks. That code still needs a look, to see why http and live-reload roots register twice. Other roots, such as ShutdownConfig and HttpBuildTimeConfig, already resolve without a suffix. A test should pin down that every recorder taking HTTP runtime config receives the same instance, and that no suffixed accessor is generated.